The ChangeWall class uses confusing local names. In isChangeWall and addChangeWall the parameter is called mWallpaper, an m-prefix normally reserved for fields, while the loop variable holding the stored entry is called wallpaper. The rename and image-update methods call the stored entry they edit newWallpaper, though it is an existing list element and not a new object. This makes it easy to mix up the incoming item with the stored one. The names should say which is which, with no change in behaviour.

Right now isChangeWall loops over changeWallList with a variable named wallpaper and compares its id, ignoring case, against a parameter named mWallpaper. Elsewhere in the class the incoming item is the one called wallpaper, as in the rename method and in changeImageChangeWall. So within one class the same name means the argument in some methods and the stored element in others. In the rename and image methods, the element pulled from changeWallList.get(i) is named newWallpaper, which suggests a copy, yet setName, setUri and setPath change the list entry in place before saveChangeWall runs.

I'll make the names consistent: the argument is always wallpaper, and the list element is always stored. This is purely local, so callers and the public method signatures' types stay the same. The matching logic stays as it is, including the case-insensitive id comparison, the lack of a duplicate check in addChangeWall, and the updating of every matching entry rather than only the first. I'll keep the for-index loops as they are too. Switching them to for-each would be tidy, but it goes past a naming cleanup.

No other code should need changes, since parameter names are not part of any call site. A test isn't strictly needed for a rename. Still, existing behaviour worth pinning is that isChangeWall matches "abc" against "ABC", and that the rename and image updates reach every entry with a matching id.